The shared debug helper that services, fragments and tasks call is named as if it only held flags, yet it also writes the debug log output. The name misleads readers and makes call sites harder to follow. Rename the helper so its name says it does logging, and move every user, including the background loader service, to the new name. Logging behaviour must not change.

BackgroundLoaderService copies DebugFlags.debugLogging into its public static debug field when the class loads. Each lifecycle method (onCreate, start, onDestroy, onBind) checks that field and then calls DebugFlags.logDebugValue with the class tag, the instance and a label. The class serves two jobs, holding the switch and writing the entry, so a flags-only name undersells it. I am renaming the class to DebugLog rather than splitting out a separate logger. Splitting would mean every caller imports two classes just to check a boolean and log, and most call sites already pair the two. The rename keeps the debugLogging field and the logDebugValue signature exactly as they are, so this is only a reference swap with no change in behaviour.

The rename reaches every caller, so it cannot be done one file at a time. AppService, NotifyServiceReceiver, LogOffDialogView, TaskImageDownload, RecommendationMoodFragment and ShareAndInfoFragment change together, and new code such as HttpTask should use DebugLog from the start. Where a file imports from the utils package, the import changes too. For this service I still need to check whether it reaches the class through an import or by being in the same package. The copy-at-load behaviour of the static debug fields stays as it is, and the labels stay as they are. The main check is that the project compiles with no remaining reference to DebugFlags. A simple test can also confirm that BackgroundLoaderService.debug equals DebugLog.debugLogging.